In UpdateService, the private helper that posts the cancelled-order notification is misspelled as showCaneclCount. The typo makes the method hard to find by search and reads as sloppy. It should carry a correctly spelled name, and notification behaviour should stay exactly as it is.

In UpdateService, the handler branch that reports cancelled orders calls showCaneclCount twice. The call after startActivity and the call in the else branch both pass noftext followed by the zhang_qu_xiao_ding_dan string. The private method reads the issound preference, gets the NotificationManager and builds the notification. Nothing is broken at runtime. The problem is only the transposed letters, which hide the method from anyone searching for "cancel". This is part of a wider cleanup of unclear names; elsewhere, names like type0 and soapObj1 are being renamed too.

Since the method is private, renaming it in place is enough. I only need to update the declaration and both call sites in this class. No alias or deprecated wrapper is needed. The arguments, the issound check and the notification logic stay untouched. A build that compiles cleanly confirms every reference was caught. A test could check that a cancelled-order message still produces the same notification text.